The OnboardingSendPresenter_Factory has four provider fields, but nothing ever assigns them. As a result, get() cannot build a presenter with real dependencies. The factory needs a way to receive the context, interactor, analytics center and router providers when it is created. Then dependency injection can produce working onboarding send presenters.

The factory declares private Provider fields: contextProvider, interactorProvider, mAnalyticsCenterProvider and routerProvider. Its get() method builds a new OnboardingSendPresenter from them through newInstance. A comment in get() notes that the argument order must match newInstance's parameter list. However, no constructor assigns the fields, so they stay null and get() would fail on the first dereference. The fix is a public constructor that takes the four providers and stores each one in its matching field. I keep the parameter order the same as the field declaration order, since other code probably calls this constructor positionally.

A static setter or field injection would also work, but a constructor matches the usual factory pattern. It also lets the fields be final later. I should check that callers, probably a create() method or the component, pass the providers in this order. A test should build the factory from mock providers and check that get() returns a fresh presenter that uses each provider's value.